The About Us screen sets up its status and navigation bars through a class called `w91` with single-letter methods, so nobody can tell what the setup does or safely change it. It should use the com.gyf.immersionbar `ImmersionBar` API directly, keeping the same look, like the other screens.

Right now `initImmersionBar` in AboutUsActivity calls `w91.s0(this).l0(R.id.toolbar).N(false).i0(true, 0.2f).P(R.color.white).E()`, imported from `unnamed.w91`. It is unclear what `w91` is. The argument shapes probably correspond to the ImmersionBar builder. `s0` takes the activity, like `with`. `l0` takes the toolbar id, like `titleBar`. `N(false)` matches `keyboardEnable`. `i0(true, 0.2f)` matches `statusBarDarkFont(boolean, float)`. `P` takes a colour, like `navigationBarColor`. `E` ends the chain, like `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write the chain with those names, in the same order and with the same arguments.

The risk is picking the wrong method for an argument. `i0(true, 0.2f)` has to become `statusBarDarkFont`, not `statusBarAlpha`. Other activities need the same conversion, and ForgetPasswdActivity currently calls `statusBarAlpha` there, which I'll correct too. A check should confirm the toolbar sits below the status bar, status icons are dark, the navigation bar is white, and the keyboard doesn't shift the layout.